The video save listener, like the other save handlers, calls Toast.makeText with the bare literal 0 for the duration. Readers have to remember that 0 means "short". The call also depends on the numeric value of the constant rather than on its name. The duplicate toast, the saved toast and both error toasts should state their duration by name. That keeps the handlers readable and consistent, and on-screen behaviour stays exactly as it is now.

In VideoSaveListener's click handler, every Toast.makeText call passes 0 as the duration. That covers the save_toast notice when pendingItems already contains the destination file, the saved_video_tost notice shown before the copy, and the two "Error..!" toasts in the FileNotFoundException and generic Exception catches. Android defines Toast.LENGTH_SHORT as 0, so the named constant gives identical behaviour. Only the literal hides the intent. Using the constant is the only sensible option, because duration is an annotated int and the framework names exist for exactly this purpose. I am deliberately not switching to LENGTH_LONG or changing any message text.

The same bare 0 appears in VideoSaveClickListener, both video list adapters, ImageSaveViewListener and ImageSaveListener, so I am applying the same substitution across those handlers to keep them uniform. Other handlers elsewhere probably need the same look. I am leaving the logic alone. The hardcoded folder path for the duplicate check stays, and so does the success toast that appears before the copy runs, which the nearby comment already notes. Nothing else depends on the argument, so the only thing a test could meaningfully pin down is that each toast still shows with short duration. In practice, confirming that the project still compiles and that the call sites read LENGTH_SHORT is enough.